The reservation detail binding class stores the reservation title and view model in fields named differently from the ones it is meant to use. Setters and the rebind pass should write and read the same backing fields that the rest of the binding layer expects. Otherwise the class may not compile, or values set on the screen never reach the views.

Right now setReservationTitle and setReservationInfo assign to this.reservationTitle and this.reservationInfo. The rebind pass copies those same names into its locals, title and viewModel. Some binding fields elsewhere in this layer follow the m-prefixed convention, as NorbeToBinding2 is moving to mTitle, mSelected and mItem. So these references probably point at names the parent ReservationDetailBinding7 does not declare. I could add unprefixed fields here, but that would shadow the inherited ones. Anything reading the parent's fields would then see stale nulls. Instead I point the setters and the read in the rebind at mReservationTitle and mReservationInfo.

The dirty-flag handling stays as it is. Title still sets 0x80000000000L, and the view-model comment about bit 44 still applies. The link text still depends only on the title. I need to confirm the parent declares both m-prefixed fields. A test should set a title, execute pending bindings, and check that the link text uses it. It should also check that setting a new view model rereads every value.